Several Robolectric test helpers each carry their own copy of the same steps for signing in through the SDK's VTCid login screen. Each copy builds the activity, waits for the "ĐĂNG NHẬP" button, types the user name and password, clicks, and waits for the account. The copies have started to drift, since they wait on slightly different conditions. The money helper also still holds a text-gathering helper it no longer needs. I want one shared way to sign in that every test uses, so a change to the login flow is fixed in one place.

Today the money helper's sign-in method calls main.startLogin() and takes the next started intent from the shadow. It then builds a VTCidActivity from that intent and waits for the "ĐĂNG NHẬP" text. After that it fills the first two EditText fields, clicks, and waits until the application has an account and the screen is finishing. The shop helper, SignInTest and OlderScreensTest each repeat the same steps but wait only for the account. That difference is why the copies have drifted.

I will put the shared steps in Start, which already holds the common launch and drawer helpers, as a method that takes the login intent, a name and a password. It waits for the account and returns the VTCidActivity. Returning the screen matters. The money helper also waits for the screen to finish, and it can keep that wait by calling isFinishing on the screen it gets back. The other callers don't need to know the screen exists. The SDK login test reaches the login screen another way, through VTCid.getInstance().login, so its own helpers need a separate look.

The old OlderScreensTest setup re-did the shop's drawer-header click by hand. It can call the shop's signedIn instead. I want to check whether that method already resets the process, because the test calls Start.freshProcess() separately before launching. Once this is done, the imports of Intent, EditText, List and Robolectric go from the callers. The unused textOf helper can be removed too, but first I should search for any caller left. The existing sign-in tests should still pass, with SignInTest checking the "hi,binhminh" greeting and the Vcoin balance after the shared helper runs.